The onboarding television step's click listener no longer builds. The preferences class it uses has moved to a new package, and the shared utility helper it calls to get the fragment's navigation controller is now exposed under a different name. Other onboarding listeners are being updated for the same reasons. This one should compile against the current preferences and utility code. Back, skip and the other actions must keep going to the same destinations and storing the same "firstUser" value.

Today TelevisionClickListener imports AppPreferences from the storage package. In every branch it gets a NavController through AppUtilsKt.findNavController(castFragment), then either calls navigateUp or navigates to a fixed destination id. Position 0 goes up after logging "step3_tv_back". The skip branch stores "0" under "firstUser" and then navigates to 2131362480. Position 2 goes to 2131363136, and the default goes to 2131361992. AppPreferences probably now lives in prefs, and the NavController lookup now seems to be reached as AppUtilsKt.getGlideRequestManager. That name is unclear for something that returns a NavController. Still, it is what the sibling listeners (Onboarding, Browser, Option) are switching to, so I'll follow them rather than add a local wrapper or a second helper. The helper itself still needs a look to confirm it takes the fragment and can return null as before.

The fix only swaps the import and the four call sites. Each null check on navController, each destination id, the analytics event and the "0" skip value stay as they are. If the controller is null, nothing should change from the current path. Since the helper's name changes, any other callers of the old name elsewhere probably need the same update. A test should check that each click position still calls navigateUp or navigate with the same id, that skip still writes "0", and that a null controller causes no navigation.